The term-offset value passed between activities is keyed by a raw "termAddValue" string typed separately at every sender and receiver. A single typo would silently deliver 0 and select the wrong content. The key should have one shared definition that every activity uses, with no change in behaviour.

In this activity, UnitVideoActivity reads termAddValue from its incoming bundle with the literal "termAddValue". When a unit is picked, it writes the same literal into the bundle it hands to VideoPlayerActivity. Bundle.getInt returns 0 for a missing key, so a misspelled key never throws. It would just pick whatever content 0 maps to. The other extras nearby already use named keys in Constant, such as EXTRA_UNIT_INDEX and EXTRA_WORD_MP4_PATH. Matching that pattern with a new EXTRA_TERM_ADD_VALUE constant is more consistent than keeping scattered literals or adding a helper method.

The constant's value must stay "termAddValue" so that any sender I miss still matches. Every reader and writer should switch together: UnitBookActivity, VideoPlayerActivity, PlayerBooksJiangjieActivity, PracticeUnitActivity, ExplainUnitActivity and SecondXitiActivity. The "projectTag" key gets the same treatment with EXTRA_PROJECT_TAG. It is used in GroupSearchView, SearchActivity and SearchResultDetailActivity, and SearchActivity needs a Constant import. A test should launch VideoPlayerActivity from this activity and check that a nonzero termAddValue arrives unchanged.